The search landing screen no longer builds against the APIs the project actually exposes. It calls shimmer, Flexbox layout manager, remote-config, preferences, view-model and adapter members under names or signatures that don't match their declarations: bare one-letter methods, property-style access where only getters exist, and named arguments whose parameter names differ. Until it compiles, search, trending and recommended topics, and category filtering can't be built or exercised by the new Robolectric-style tests. The wanted outcome is a fragment that compiles and behaves exactly as before, with no change to search behaviour.

Today the fragment drives its loading placeholders through calls like detailShimmer.e() and trendingShimmer.d(), and configures each FlexboxLayoutManager with a0(1), Z(0) and Y(4). What those short names mean is unclear from the names alone. From where they sit I read them as stop shimmer, start shimmer, and set wrap, direction and alignment. The public API of the shimmer layout offers startShimmer and stopShimmer. The Flexbox manager exposes flexWrap, flexDirection and alignItems, so I use those names and keep the same integer values (1, 0 and 4). Wrapping rows and item alignment on the trending and recommended topic grids therefore stay as they are.

The rest of the breakage is the same mismatch against our own code. RemoteConfigUtil.common is read as a property, but it should be reached through getCommon(). The canonical URL field is spelled SearchCanonicalUrl, but the model names it searchCanonicalUrl. pref.recommendedStory and searchLandingViewModel.categoriesList should be the getRecommendedStory() and getCategoriesList() calls. The view model's setSearchKeyWord(keyword = …) becomes plain assignment to searchKeyWord, which probably means it is a mutable property there. selectedCategory.isNull() becomes isNull(selectedCategory), which I take to be a helper function, though its exact home still needs a look.

Several constructor and method calls use named arguments whose names don't match the declared parameters. I align them: topicsListener for both topic adapters, searchListItemListener for SearchDetailListAdapter, category for CategoryAdapter.updateData, and trendItems for TrendingTopicsAdapter.updateData. I could switch these to positional arguments, but keeping the names documents intent at the call site, and a compile error will flag any future rename. I keep them and match the declarations.

I deliberately change no logic. The search request still runs only when the remote-config search endpoint is non-blank. A statusCode of "1" is still treated as success even with empty newsItems. The per-search adapter recreation, the HashSet de-duplication of recommended stories, and the fallback to the "all" category all keep their current shape. The comments already describe some fragile spots: observers stacking on repeated searches, the !! on getCommon() when the hint is set, and the !! on searchKeywords.data. Those are separate problems, and fixing them here would blur a change that should be purely about matching APIs.

Beyond this file, the declarations I'm aligning to have to really exist with these names and visibilities. That means the getters on RemoteConfigUtil and the preferences class, the mutable searchKeyWord on the view model, the isNull helper, and the adapter parameter names. I'll check each one while compiling, not assume it. Other screens that use the same shimmer or Flexbox calls probably need the same treatment, and a project-wide search for the one-letter calls is worth doing.

A test should pin that the fragment builds and inflates. Trending topics loaded from the backend should reach TrendingTopicsAdapter, and the trending shimmer should end up stopped and GONE. Tapping a trend item should set the search text and the view model's keyword, start the detail shimmer, and issue the search with "all" when no category is selected. With a category selected, its apiName should be used. If the test harness lets me inspect the Flexbox manager, asserting flexWrap, flexDirection and alignItems would guard the 1, 0 and 4 values.